When a notice's custom entry has no title, the rendered notice text shows the literal word "null" where the "[##]" placeholder was. Also, if no replacement text was ever built, creating the spannable string can fail. Missing titles should simply render as nothing.

Right now the replacement loop builds replaceText by concatenating substring(0, matchIndex), custom.title, and the rest after the four "[##]" characters. custom.title is nullable, and Kotlin string concatenation turns a null into the text "null". So a notice whose custom lacks a title gets "null" spliced into it. Meanwhile regexIndex.end already treats a null title as length 0 via the elvis operator, so the recorded span ranges and the visible text disagree. Falling back to an empty string makes the text match the range that is already computed.

In getSpannableString, replaceText is passed straight to SpannableString. It is probably nullable, and null when no data or matches exist. That should also fall back to "", which gives an empty spannable and not a failure. I'm keeping both as local elvis fallbacks instead of changing field types, because other code may rely on the nullability. A test should check that a null title leaves no "null" in the output and that the click and color spans still line up.